The entitlements DataStore setup does not compile. Its file-producing lambda calls `dataStoreFile` without importing that extension, and it gets the context from an `ApplicationImpl` accessor that is probably gone or renamed. Entitlement persistence should build again and resolve its backing file from the application context.

`EntitlementDataStore` builds its `DataStore<EntitlementData>` through `DataStoreFactory.create`. It passes `EntitlementDataSerializer` and a `produceFile` lambda that calls `ApplicationImpl.getContext().dataStoreFile("entitlements")`. Two things break this. `dataStoreFile` is an extension function from `androidx.datastore`, and it is not imported, so it will not resolve. The accessor on `ApplicationImpl` is probably now `getAppContext()`, which is what the other callers seem to use. I need to confirm that in `ApplicationImpl` itself. I could reach for a `Context.dataStore` property delegate, but that would change how the store is created and possibly where its file lives. A direct factory call keeps the same "entitlements" file name, so existing data stays readable.

The fix is to add the `androidx.datastore.dataStoreFile` import and switch to `getAppContext()`. Because `produceFile` is lazy, the context is only fetched on first access. `getAppContext()` still has to be valid by then, ideally holding an application context rather than an activity context. I also need to check that no other file still calls the old `getContext`. A test should confirm the store resolves to a file named "entitlements" under the app's datastore directory and that data round-trips through it.